When an administrative employee is edited and saved, the NIT written out in words is not kept whole once it runs past 100 characters. A NIT such as 0614-300788-103-5 spells out longer than that. The stored text should hold the complete spelled-out NIT so documents that print it read correctly.

The edit test in the administrative employee catalog changes the phone to 71112222, confirms, and checks only the telefono column. It never looks at nit_letras, the NIT in words. The test employee's NIT, 0614-300788-103-5, spells out to 103 characters, so a limit of 100 somewhere in the save path would go unnoticed. It could be the column width or a cut in the code that writes the words. I still need to look at which it is. The fix belongs there, probably by widening the column. Abbreviating the words would change the text that is printed, so I don't want that.

I'll extend the same assertion rather than add a second query. I'll read telefono together with LENGTH(nit_letras) through CONCAT_WS and expect "71112222 103". That pins two things: the edit still saves the phone, and the full spelled NIT survives the edit rather than being clipped at 100. Exact length is enough. Comparing the full wording would tie the test to the number-to-words routine. A short comment will explain why 103 matters.